The desk booking presenter no longer builds: it still reads invitee records and sets the invitee record on each attendee cell using the old names. The attendees list should compile and fill in again against the renamed record list and cell property, with the same sorting and team-member flags.

The presenter looks up the NorteVexAttendeesAdapter on the included layout's recycler view. It reads records.inviteeRecords, sorts them with compareBy, and for each record builds a CellNorteVexAttendeeStatus. It assigns the record to inviteeRecord and sets isTeamMember by checking whether any member's userId matches. Elsewhere the records type now exposes inviteesRecordsList, and the cell now takes the record through dayRecord. So both references are stale and compilation fails here. Only this file needs editing.

I am switching to the new names rather than adding old-name aliases on the model or the cell. Aliases would keep two names around for the same data. The element type probably stays the same, since userId is still read and the sort keys are unchanged, but I should confirm that dayRecord accepts that type. A test should check that the attendee cells still come out in sorted order, carry the right record, and set isTeamMember correctly, including when a record's userId matches no member.